The main modes screen only works when the app was started through the splash screen. The splash screen is what sets the shared app context that the rest of the code reads. If the process starts any other way, that context is still unset. Examples are a receiver firing first, or the modes screen being restored directly. The screen must work in all of these cases, with the call and SMS rows visible. Its tests should open it the same way, with no splash first.

Right now `Spalsh.onCreate` assigns `appContext = getApplicationContext()`. It is the only place that field gets set. `ModesActivityTest.open` copes with this by building the `Spalsh` activity through Robolectric before it launches `MainActivity`. That hides the real fault: a process that comes up without the splash, whether from a call or SMS receiver or from a restored task, sees a null `appContext`. I want the context set when the process is created, no matter what starts it. That means an `Application` subclass, `FlashOnCallApp`, whose `onCreate` sets `Spalsh.appContext = this`. The assignment then leaves `Spalsh`. I could instead add a null check in every place that reads the field. That would spread the fix across callers and still leave a window where the value is missing. The new class probably needs to be registered in the manifest, and I still have to check that Robolectric picks it up as the test application.

In the test, `open` should stop building `Spalsh`, and its comment should say the screen starts as the first screen of its process. If something still depends on the splash, this setup will show it. In the online scenario I'll keep the existing checks: the 8 cached apps, the `AdView` in the banner, and the visible `banner_lay`. I'll also check that both `rlCallOnOff` and `rlSMSOnOff` have a global visible rect. That pins down that some part of each mode row lies within its parents' bounds, though it does not show that the banner leaves them uncovered.